The abstract title bar builder declares `buildLineView(Context, TypedArray)` twice with the same signature, so the module fails to compile. It should have one definition. The line view must still get the `titlebar_line_view` id and the same styling, so the title bar can find it.

Right now `AbstractTitleBarBuilder` has two `open fun buildLineView(context, typedArray): View` members with identical signatures and identical KDoc. Kotlin rejects this as conflicting overloads. The first copy creates the view with `createLineView`, sets `R.id.titlebar_line_view`, calls `styleLineView` and returns it. The second copy starts the same way, and its comment says the order is create, assign the fixed id, then style from the same typedArray. That is probably the same sequence. I will keep the second, commented copy and delete the first, along with the duplicate KDoc. Merging them or renaming one into an overload would only keep two entry points that do the same work.

Subclasses that override `buildLineView` should still resolve to the single remaining method. I still need to check them. The id step matters because `SuperTitleBar` now looks up the line view with `requireViewById<View>(R.id.titlebar_line_view)`. That call throws if no view carries that id, rather than quietly assigning null. A test should inflate a `SuperTitleBar` with the default style and check that the line, left, title and right views are all found. It should also check that the line view has the expected styling.